The mine page binding exposes its views as single letters a through g. Anyone reading or editing the mine fragment has to check the class comment to learn that a and b are ad slots, c is the goods list and d is the open-VIP text. Fields e, f and g are not explained anywhere. I want each view reachable under a name that says what it is, so callers read clearly and mistakes are less likely.

Today Fragment3Binding declares two RelativeLayouts, a RecyclerView and four TextViews as a to g. The constructor takes them in that order and assigns them straight across. The only key is the class comment, and it covers only a through d. Fragment3.initView passes a and b to EventStatProxy's statEvent1 and statEvent5. It sets a click listener on d and gives c a horizontal LinearLayoutManager and the VipCenterGoodsAdapter1. With letters, nothing stops someone from wiring the wrong view. The clean page binding and the record item binding have the same problem, so I'm renaming those in the same pass.

I'll rename the fields and constructor parameters in place and keep the type and order of each. Then any generated implementation that calls this constructor positionally still lines up. That also avoids adding accessor methods on top of the letter fields. Following the usage, a and b become event1Container and event5Container, c becomes rvGoods, and d becomes tvOpenVipMine. For e, f and g I'm going with tvMineTitle, tvVipTitle and tvVipTips, but I still need to check those against the layout's IDs. The class comment gets rewritten in words. Every reference in Fragment3 has to move to the new names, and I still need to search for any other users of these fields. A test should show the stat calls, the click listener and the adapter still land on the same views as before.